ContentLambda12, the holder that keeps every argument of one ContainerWithDefaults call so the call can be replayed with only a composer, types its fields with project-local ResourceProvider and ComposableLambda2. Related holders now use the standard Kotlin Function0 and Compose's ComposableLambda. It should use the same standard types for its provider and slot fields so values pass between these classes without mismatches.

Right now ContentLambda12 declares resourceProvider as ResourceProvider and firstSlot, secondSlot and thirdSlot as ComposableLambda2, and its constructor takes the same types. Neighbouring classes such as DualSectionContent, ContentScreenRenderer, ContentLambda11 and ContentInvoker are moving to kotlin.jvm.functions.Function0 for providers and androidx.compose.runtime.internal.ComposableLambda for composable slots. If this holder keeps the local types, values built elsewhere as Function0 or ComposableLambda no longer fit its constructor. I could keep the local types and add casts at the call sites, but that only hides the mismatch. Typing the fields with the standard interfaces lets any no-argument function or composable lambda through directly.

I only change declared types. The field names, the parameter order, the plain Function2 content field, FlagSet and the changed int all stay the same, so the replay logic is untouched. I add imports for Function0 and ComposableLambda. Whatever constructs ContentLambda12, probably the ContainerWithDefaults path, and whatever reads these fields still needs a look to make sure it passes or expects the new types. A test should build the holder with a plain Function0 and ComposableLambda slots, invoke it with a composer, and confirm the call is replayed with the same arguments.